The QR scanner screen calls its barcode libraries (ML Kit for live camera frames, ZXing for still images) through short names that are unclear, such as `a_2`, `l_2`, `k4.b_2`, `f()`, `c()` and `b()`. These names do not match the libraries' documented API. That makes the scanner hard to read and review, and hard to keep building as those libraries are updated. The scanner should use the libraries' public names and keep its current behaviour: camera and image decoding should return the same QR text as they do now.

Today `QRScannerActivity` decodes QR codes in two ways. In `scanBarcodes`, it wraps the camera's `Image` and rotation into an `a_2` built by `a_2.a(...)`. It then builds a scanner through `k4.b_2.a(new k4.a_2.a_3().b(256).a())` and runs it with `.i(image)`. The success listener receives a list of `l4.a_2` objects and reads each value with `c()`. The still-image paths build a `BinaryBitmap` over an `l_2` wrapped around an `RGBLuminanceSource`. One of them decodes with `reader.b(bitmap)`, and they read the text with `result.f()`. The logic itself looks correct. The problem is that none of these names says what it is, so anyone reading the scanner has to guess.

Going by the call shapes, these map onto the public ML Kit and ZXing API. A media image plus rotation degrees is `InputImage.fromMediaImage`. The options builder with a format bitmask is `BarcodeScannerOptions.Builder().setBarcodeFormats(...)`. The client factory is `BarcodeScanning.getClient`, and the call that runs it is `process`. The per-barcode string is `Barcode.getRawValue`. On the ZXing side, the binarizer is `HybridBinarizer`, the result text is `Result.getText`, and the reader call is `MultiFormatReader.decodeWithState`. I use these names directly rather than adding a wrapper class around the unclear ones, because a wrapper would leave the unclear names in place underneath. I spell the ML Kit scanner, options and `Barcode` types out fully qualified, which probably avoids clashing with other names in the file. Only `InputImage` and `HybridBinarizer` become imports, replacing `o4.a_2` and `u4.l_2`.

Behaviour must not move. The format value stays at 256, so the scanner keeps looking only for the same format. The rotation still comes from `imageProxy.getImageInfo().getRotationDegrees()`. The null check on `mediaImage` stays. In `onBarcodesDetected`, the loop still skips barcodes with a null raw value and breaks after the first `finishWithResult`, so a second result cannot finish the activity twice. The success and failure listeners keep calling `onBarcodesDetected` and `onBarcodeScanFailed` with the same `imageProxy`. In the still-image path, a null result still ends in `IoCtrl.connect(this, getString(R.string.bw))`. In the frame loop, only the first decoded result is posted through `runOnUiThread`.

One point needs a look. `decodeWithState` relies on hints already set on the reader. I am probably correct that `reader` is prepared with hints before the loop around line 531, but that setup is worth checking. The decode call near the `hints` map in the gallery path also needs the same check. I also need to confirm the project's dependencies really include the public ML Kit barcode and ZXing core artifacts, and that no other class still relies on the old short names for these types.

A test should pin down three things. First, a camera frame containing a QR code finishes the activity with exactly its raw text. Second, a frame with several barcodes returns only the first one with a non-null value. Third, decoding a saved QR image returns `getText()`, while an image with no code takes the `IoCtrl.connect` path. A failed ML Kit call should still reach `onBarcodeScanFailed`.